On a fresh install the upgrade flag is never stored, so every screen reading it sees an empty value. Today only UnbindHomePageActivity treats that empty value as "no upgrade known" and asks the cloud. The first-start default should hold app-wide, so every home screen checks for an upgrade on first launch.

Right now UnbindHomePageActivity reads APP_SP_UPGRADE from the configuration preferences file. When the value is empty it substitutes APP_SP_NO_UPGRADE in a local variable, which leads it to call upgradeMySelf(). The stored preference stays empty. Any other screen that reads the same key probably sees "" and compares it against APP_SP_NO_UPGRADE, so it skips the cloud check on a first start. The default is tied to one activity when it really belongs to the app's first run.

I will move the default into MyApplication.onCreate. That runs before any activity, so the default is written once, right after instance is set and before the MobEvent start call. It is only written when the stored value is empty, so a flag that later code has already written is never overwritten. Once this is in place, the local fallback in UnbindHomePageActivity is redundant and can go. A test should start with cleared preferences and check that, after Application creation, the key reads APP_SP_NO_UPGRADE. A second test should check that an existing non-empty value survives a restart unchanged.